The showings request code reads its JSON parameters through single-letter calls such as q, o, c, m, f and b on JsonObject. Nobody can tell from these names what they do, and they are not the documented Gson API, so this code is hard to review and breaks easily when the library changes.

The request should read the same fields as before through Gson's readable, documented accessors. The same fields must be sent with the same types. filters and agentIDs stay optional and become empty lists when absent. The start and end dates in the delivered record must still come from the request.

The call first builds two lists from the request object. If "filters" is present, it walks that array and adds each element as a string, and it does the same for "agentIDs". If either key is absent, its list stays empty. It then calls showingService.getShowings with those lists, three strings (startDate, endDate, sortColumn), two integers (pageSize, pageNumber) and some fixed booleans. Later, when a response arrives, it sets the start and end dates on scheduleDashboardRecord by parsing this.jsonObject's "startDate" and "endDate" strings with ScheduleDashboardDateHelper.parseUTCDate. All of this goes through calls named q, o, c, m, f and b, and I can't tell what they mean from their names alone. From how they are used, q looks like a presence check, o a member lookup, c an array cast, m an index lookup, f a string read and b an integer read.

I'll map each one onto the public Gson method for that role: has, get, getAsJsonArray, get(i), getAsString and getAsInt. I'm choosing getAsInt for pageSize and pageNumber because they sit in the parameter slots that take integers. I'm not restructuring the loops. I could pull the array out once per list instead of looking it up on every pass, but keeping the same shape keeps this a pure translation that is easy to check against the old code. The optional/required split described in the comment stays exactly as it is.

For edge cases, has still returns true when a key is present with a JSON null value, so getAsJsonArray would throw in that case. I'm leaving that behaviour as it is rather than changing semantics in this pass. A missing required key makes get return null, and the chained call then fails. This sits inside the existing try path, so it probably ends up at the same error handling as before. That still needs a look, not an assumption.

The same single-letter pattern appears in sibling code, for example the showings-for-date call, which reads filters, startDate, endDate and sortColumn the same way and checks response.d() and response.b(). Those need the matching isSuccessful and code translation, and the rest of the project should be swept for the same pattern. A test should cover several cases. A request that carries both arrays should produce lists in the original order. A request without them should produce empty lists. pageSize and pageNumber should arrive as integers. The delivered record's start and end dates should equal the parsed request dates.